The wifi and ringer helpers in SystemUtils carry a stray "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2, setRingerMode2) that says nothing about what they do. It looks like there is some other version to choose from, and callers read oddly. I want these helpers to have the plain names a reader would expect, with the same behaviour as today and every caller still compiling.

Right now the four helpers do ordinary work. isWifiEnabled2 returns false for a null context. setWifiEnabled2 gets the WifiManager and leaves the result to the WIFI_STATE_CHANGED broadcast. getRingerMode2 falls back to RINGER_MODE_NORMAL when there is no AudioManager. setRingerMode2 may do nothing without Do Not Disturb access on Android 7 and later. The "2" suffix is unclear and does nothing to tell them apart. I'll rename them to isWifiEnabled, setWifiEnabled, getRingerMode and setRingerMode and leave the bodies and doc comments untouched. I'm renaming, not adding wrappers beside the old names, because two names for one helper would keep the confusion I'm trying to remove.

I have to update every call site in the same step. ControlCenterMenu, WifiSwitch, SoundSwitch and RingerSwitch are the callers I know of, and I should search the project for any others. ToastUtils has the same problem: show3 and show4 become overloads of show, one taking a resId and one taking a String. The argument types differ, so the resId version still resolves to the String version. Before the rename I need to check that SystemUtils has no existing methods with the target names and signatures. There's no new behaviour to test. A successful build, plus a quick check that the wifi and ringer toggles still work, is enough.